The product form binding for new entries, like several sibling binding classes, finds its child views through a helper in the `aa` package whose purpose is unclear from its name. Each sibling binding uses a differently named helper from that package for the same job. This makes the bindings hard to read, hard to trust and inconsistent with one another. All of these bindings should look up their child views through the standard AndroidX view binding library. Each binding should keep its current behaviour: fields are bound from the same ids, and binding stops as soon as a required view is missing.

Right now the bind method of `DialogProductFormNewBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `buttonSaveSubmit`, goes through the dropdowns, edit texts, `imageUrisRecyclerViewImageCrop`, `layoutOnlineDropdowns` and `loading_progress_bar`, and ends with the `tv…` headers. Each id is resolved with `ViewFinder.findViewById(rootView, id)`, imported from `aa`. A null result breaks out of the block, so the first missing id ends the bind. The root is handled differently: it is not looked up at all, just cast to `FrameLayout` as `mainContainer`.

The problem is the dependency, not the control flow. `aa.ViewFinder` is an unclear helper. The sibling bindings rely on equally unclear and mutually different helpers for the same operation: `aa.ViewLookup.findChildViewById` in the update dialog, `aa.g0_2.D` in the farm crop form, and `aa.ViewBindingUtils.findChildViewById` in the crop form. Four names for one job makes every binding harder to audit. AndroidX already provides this exact lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I want every binding to use it.

Here I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could instead keep a local helper and rename it to something readable. That would still leave a project-private shim doing what the library already does, and the other bindings would have to agree on it. Using the library call directly removes the shim entirely.

One detail is specific to this file. Unlike its siblings, it assigns lookup results straight to typed locals such as `MaterialButton` and `TextInputLayout` without an explicit cast. That means `ViewFinder.findViewById` is probably generic in its return type. The AndroidX method is generic too, so I can leave the assignments uncast and keep this file's style, rather than adding the casts the other files use.

The semantics are where I need care. Every null check and `break missingId` stays as it is, so the "first missing id stops binding" rule is unchanged. The lookup order is also unchanged, which matters only for which id gets reported as missing. I still need to confirm that `ViewFinder.findViewById` only searched descendants of `rootView` and did not do anything extra, such as matching the root itself or walking included layouts differently. The root is never looked up by id here, so matching the root probably never mattered, but I want to be sure. Type mismatches are another edge: a view found under an id but of a different class will fail at the assignment rather than producing the missing-view error, which is the same as today. Comments about `loading_progress_bar` differing from its field name and about the RecyclerView having no adapter set remain accurate and stay. Beyond this file, the other bindings get the same swap, the module's build probably needs the viewbinding artifact available, and that still needs a look. Once nothing references the `aa` helpers, they can probably be deleted, but I should check for remaining callers first. The hunk shows this class declared without `implements ViewBinding`, unlike the update dialog. That is worth checking separately, but it is not part of this fix.

A test should inflate the layout and assert that `bind` returns an instance with every field non-null and `mainContainer` being the root `FrameLayout`. A second case should bind a root missing one required id, for example `layoutOnlineDropdowns`, and assert that binding fails through the missing-id path even though the dropdowns inside it were found earlier.